The shop home fragment's two presenter callbacks, onRequestFirstSuccess and onRequestSecondSuccess, both call their parameter "object". This says nothing about whether it holds the shop home counts and profits or the business/store details, and it reads like a raw Object. Give each parameter a name that says what it carries, to match the clearer naming going into the order screens. Nothing the user sees should change.

Right now onRequestFirstSuccess takes a ShopHomeBean named object. It stops the swipe refresh spinner, writes the payment, deliver, receive, zt_payment, zt_receive and refund counts as-is into their TextViews, and passes yesterday's and today's profit through TimeUtils.twoDecimalPlaces. onRequestSecondSuccess takes a BusinessBean, also named object. It saves the store's delivery setting on MyApp.getInstances() and puts the store name in zone_name. Both use the same generic name for two unrelated beans, so the body has to be read to know what the value is.

I am renaming them to shopHome and business, after their types. I am not casting, restructuring or pulling values into locals, because the goal is only readability. Every getter call, the twoDecimalPlaces formatting, the refresh stop and the MyApp side effect stay exactly as they are. The parameter names are local to these method bodies, so no caller or interface needs to change. A Java override can name its parameters freely. No field or other local in these methods already uses shopHome or business, though I will still check the rest of the class to avoid shadowing.

The same kind of cleanup is happening elsewhere: expressBean and btnText in the order list fragment, and stateText in the order details activity. So this is one consistent naming pass. There is no behaviour to test. A compile, plus a pull-to-refresh on the shop home showing the same counts, profits and store name, is enough.